The two fields that cache the last reported fisheye channel state and its device id in PreviewPresenterQv are named with a typo ("lase" instead of "last"). That makes the deduplication logic harder to read and search. Rename them so the names say what they hold. Behaviour must not change.

PreviewPresenterQv keeps two private fields, laseFishState (starting at -1) and laseFishCid. They hold the last fisheye channel state and the device cid that reported it. In the result handler, when getFisheye_chn_state() is non-null, the code returns early if the cid matches the cached one and the state equals the cached state. Otherwise it updates both fields and goes on to build the binary comparison string. The only problem is the misspelled "lase" prefix, which reads like a different word and makes the dedup guard look odd next to its own comment about "the last reported state".

I'm renaming the fields to lastFishState and lastFishCid. The declaration, the equality check and both assignments need to follow. The initial value of -1 and the TextUtils.equals comparison stay exactly as they are, so the dedup behaviour is the same. Both fields are private, so other classes can't reference them. Still, I should search the rest of this file for any other use of the old names before I'm done. No new test is needed beyond checking that it compiles. An existing test of the repeated-state early return, if there is one, should still pass.